The navigation session sync in NavigationViewImpl wires the back stack and the auth/value state together through a hand-assembled chain of combiner objects, an array factory and a numeric pair-transform argument. The chain is hard to read and hard to reason about. The goal is the same behaviour: whenever either source changes, the latest back-stack/state pair reaches the existing collector. It should be expressed plainly so the sync logic can be maintained.

Right now syncSession calls combineFlows with a NavigationStateCollector, a PairTransformAdapter around PairCombiner, FlowArrayFactory.DEFAULT and an array holding backStack and valueState. It then calls awaitCancellation. The intent is only "combine two flows into a Pair and hand each pair to the collector", so I'll use kotlinx.coroutines' combine with ::Pair and collect into the collector. That collector is really a MultiActionLambda of kind 17 targeting this view, so I'll import that class under the NavigationStateCollector alias to keep the call site readable. The collector already casts its value to a Pair and reads first as the destination list and second as AuthState, so a plain Pair matches what it expects.

In the collector, DestinationResolver.resolve on the destination list is going to become destinations.asReversed(). This needs checking: the route must still come from the first element of the result, and an empty list must still return early. collect suspends until the flows end, so awaitCancellation stays as a fallback. A test should emit into each source separately and check that the collector sees the latest combined pair each time.